The swipe-refresh WebView factory and the other composable lambda classes declare their base class, function interfaces, state holders and null checks using the standard Kotlin and Compose type names. The rest of the codebase, including the composer and the callers that build these objects, works with the project's own equivalents, so these classes do not line up with the code around them. The factory should use the same types as everything else: the same base class, function interface, state types and parameter check. Its behaviour must not change: the same layout, null-check messages, binding order and arity.

Today WebViewFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It stores its callbacks as kotlin.jvm.functions.Function1 and its page states as androidx.compose.runtime.State or MutableState. In invoke it checks its inflater and parent arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Everything else in the class already speaks the project's own vocabulary. The registry is an x0.j_2, the binding is ui.webview.WebViewBinding, and the sibling lambda classes cast their composer to p0.f0_2 and build unit as yj.y_2. So this file mixes two naming schemes. The standard names probably do not match what callers pass in or what the rest of the build links against.

The fix is a straight type-for-type mapping, applied the same way in every lambda class that has the problem. The base Lambda becomes mk.m_2. Function3 becomes lk.o_2. Function1 becomes lk.k_2, and in the siblings Function2 becomes lk.n_2 and Function0 becomes lk.a_2. MutableState becomes p0.p1_2, State becomes p0.u3_2, and the parameter check becomes wi.h_2.F. What these short names stand for is unclear from the names alone. I take the mapping from how the sibling classes already use p0.m_2 as the composer type and yj.y_2 as unit, and from the pattern being applied across those classes at once. That keeps every file consistent instead of fixing one in isolation.

I could also import the standard types through wrappers or aliases, but that adds a second layer for readers and still leaves two names for one thing. Renaming in place keeps the fields, constructor parameters and local variables exactly where they are, with the same names. Only their declared types change.

One detail I need to keep is the split between the constructor parameters and the fields. Every state parameter arrives as a MutableState, but most of the fields are declared as the read-only State. Only holder and scrollState stay mutable. After the rename the parameters are all p0.p1_2. The fields are p0.u3_2 except holder and scrollState, which stay p0.p1_2. This relies on p0.p1_2 being assignable to p0.u3_2, which is probably the case, just as MutableState extends State. The compiler will confirm it. The locals in invoke follow the same split, so holderState.setValue(webViewBinding) still runs on a mutable type.

Nothing about behaviour changes. The constructor still calls super(3), so the arity matches the three-argument invoke. The null-check labels stay "inflater" and "parent". The layout is still inflated with attachToParent false, so the SwipeRefreshLayout cast still receives the inflated root. The holder still gets the binding before settings and clients are applied. The missing-view NullPointerException message is untouched. I also have to update the class comment in MultiCaseLambda that lists the expected argument types per kind, so it names the new types and does not drift from the casts. Other lambda classes beyond the ones I touch probably need the same treatment, and I will search the project for any remaining kotlin.jvm or androidx.compose.runtime references.

A test should construct WebViewFactory with p0.p1_2 states and call invoke with an inflater, a parent and false. It should check that the returned binding's root is the SwipeRefreshLayout and that the holder contains that binding. It should also check that passing null for the inflater or the parent fails with the "inflater" or "parent" label. A separate check that the instance is an lk.o_2 with arity 3 would catch a mismatched base class.